The printer spacing writer encodes its string-keyed map of per-printer configs with an opaque string serializer reference, `m1_2.a`. Other serializers in the codebase use several different names for that serializer. It should use the standard kotlinx StringSerializer so the code is readable and consistent.

PrinterSpacingWriter merges the per-printer spacing configs into a mutable map. It encodes the whole map again through the service encoder and stores the result under a single preference key. The map serializer is built as a d0_2 from the key serializer, PrinterSpacingConfig's companion serializer, and the argument 1. Right now the key serializer is `m1_2.a`, and the name says nothing about what it is. Other serializers write the same string serializer as `m1_2.a`, `TextSerializer.INSTANCE`, or a locally imported `StringSerializer`, so the intent is hard to follow across files.

I want every place that names it to point at kotlinx.serialization.internal.StringSerializer.INSTANCE, and this file is one of them. I'm only swapping the import and the single use, and leaving the d0_2 construction and the write path alone. The stored JSON format and the existing preference values should then stay readable, provided `StringSerializer.INSTANCE` is the same serializer `m1_2.a` stood for. I still need to confirm that in the project. A test should encode a small map, decode it back, and check that previously stored values still decode.